Two background jobs in the shared helper object misbehave. The Play Integrity check runs on IO coroutines, and if the feature-status request or the verify request throws, the exception goes uncaught in a bare coroutine and can crash the app. That check is meant to be fire-and-forget, so a failure should be logged, not fatal. Separately, the in-app update flow registers an install-state listener every time update info arrives and never removes it. The listener holds the activity and the update manager, so it leaks past the activity's life. Both should stop.

Right now the Play Integrity path starts a `CoroutineScope(Dispatchers.IO).launch` to call `getServerApi().getFeatureStatus()`. Inside the Task success listener it starts a second one of the same kind to call `verifyPlayIntegrity`. Neither has a handler. A network error or an exception from Retrofit inside those suspend calls escapes to the default uncaught handler. On Android that kills the process. The comment already calls this fire-and-forget with no result for the caller, so a crash is plainly wrong.

I'll add a `CoroutineExceptionHandler` that prints the stack trace to both launches. It's the smallest fix that keeps the fire-and-forget shape. Wrapping each body in try/catch would also work, but a handler covers every uncaught exception in the block without restructuring it. A shared `SupervisorJob` scope is more than this needs. The handler has to go on each root launch, because the inner launch is a separate root scope and wouldn't inherit the outer handler. I'll update the comment to say that a failure is only printed.

In the update flow, `appUpdateManager.registerListener { ... }` takes an inline lambda, so there's no reference left to unregister. The listener captures `activity` and keeps running after the activity dies. I'll bind it to an `InstallStateUpdatedListener` value, register it, and add a `DefaultLifecycleObserver` on `activity.lifecycle` whose `onDestroy` calls `unregisterListener`. Tying it to the lifecycle works better than unregistering when DOWNLOADED arrives, because a download may never finish, or the user may leave before it does. One listener per `appUpdateInfo` success still holds, but each one now has matching cleanup. I'm not adding a `removeObserver` inside `onDestroy`. A destroyed lifecycle drops its observers, and nothing else holds onto this one. The same pattern appears in `BaseDialog`: its observer now removes itself through the event's `source.lifecycle`, not through a cast of `context` to `LifecycleOwner`, so it reaches the lifecycle that actually delivered the event.

A test should check three things. First, a throwing `getFeatureStatus` or `verifyPlayIntegrity` doesn't crash the process. Second, once the activity reaches ON_DESTROY, `unregisterListener` is called with the same listener instance that was registered. Third, a listener that is still registered still calls `completeUpdate()` when the status reaches DOWNLOADED.